When a dialog with tag 100 closes SelectChargeTypeActivity, SelectCardTypeActivity or ChargeActivity, BaseActivity sets the result with a bare -1. Readers have to know that this means success. The result code should read as the intended success value, so the closing path is clear and easier to maintain.

In BaseActivity there are two places, both inside the tag == 100 branches. Each one checks whether app is a SelectChargeTypeActivity, SelectCardTypeActivity or ChargeActivity, then calls app.setResult(-1) and app.finish() inside a try block that swallows any exception. The -1 is Activity's success result code, but the literal hides that. Someone reading it could take it for an error code or a placeholder. Switching to RESULT_OK, which BaseActivity inherits from Activity, makes the intent explicit.

The value is the same, so the calling activities' onActivityResult handling should see no change. Anything that compares against -1 or RESULT_OK keeps working. The change goes in both branches so the two paths stay the same, and the surrounding instanceof checks and try/catch stay as they are. A test, if one is written, should confirm that dismissing the tag 100 dialog in each of the three activities still gives the caller RESULT_OK and finishes the activity.